When the weather service reports a failure, the client's Bundle result helpers should turn its status code into the matching ResponseStatus, Unknown for code 1 and Error for code 2. With status types that have a shared default instance, the current lookup probably finds nothing, and it leans on Kotlin reflection at runtime. The helpers' default class loader also comes from CarControlManager, a type whose purpose is unclear and which is being retired. Failed calls must keep reporting the right status.

Today toIpcBeanResult handles a non-success IPC_RESULT_CODE by walking ResponseStatus.sealedSubclasses and taking each one's objectInstance. ResponseStatus now declares Success, Unknown and Error as open classes, each with a companion object named Default. Because the subclasses are classes rather than objects, objectInstance is null for every one, so responseException probably never resolves. sealedSubclasses also needs Kotlin's full reflection library at runtime, which the client should not depend on just to map three codes.

I'll replace the reflective walk with a fixed list of the companion defaults: Success.Default, Unknown.Default and Error.Default. I'll keep firstNotNullOfOrNull with takeIf on the code so the rest of the function reads the same. Success.Default can never match inside that branch, since it only runs when the code differs from the success code, but listing all three keeps the list in line with the sealed hierarchy. A code outside 1 and 2, such as -1 for a client-side failure, still matches nothing, and I'll need to check that the existing fallback after the lookup handles that. The message rule for Unknown and Error stays as it is.

Both toIpcBeanResult and toIpcResponse default their loader to CarControlManager's class loader. I'll use IpcResponse's loader instead; it lives in the same client SDK, so it should reach the IPC bean classes too. I still need to confirm that for the beans now extending BaseIpcBean. The loader must still be set before any get call.

Tests should check that a Bundle with code 1 yields a failed Result whose throwable is an Unknown, and code 2 an Error. A non-empty message should replace the default text for these two. They should also check that a passed-in loader is still applied before values are read.